Two comments in the image-loading parser for a TextView are wordier than they need to be: the one on resetting the text after an image loads, and the KDoc on the placeholder drawable class. Tighten both so the intent reads at a glance. Behaviour stays the same.

URLImageParser hands back a UrlDrawable placeholder for each image. When the bitmap arrives, the placeholder gets a scaled BitmapDrawable and new bounds, and the code then assigns textView.text to itself. That assignment looks like a no-op, so the comment above it has to say why it is there. The current comment gets that across, but "lays them out anew" is vague. "Remeasures them" names the real effect: the spans were measured against an empty image and now need the real size. The KDoc on UrlDrawable covers two jobs, holding the image's place until it loads and keeping a strong reference to the Picasso target, which Picasso holds only weakly. I want both jobs kept in a single shorter sentence.

Only comments change. No code moves, so no test is needed. I should still check that the new wording does not drop the weak-reference point, because that is why the target field exists. If someone later removed that field, the download callback could be lost.